A push without a "badge" value, or with a non-numeric one, crashes the messaging service right after its notification is posted. Such pushes should still show their notification normally, and the app icon's badge should simply stay as it is.

Today onMessageReceived posts the notification through NotiManager.sendNotification, then calls Integer.parseInt on getData.get("badge") and passes the result to Device.sendBadge. If the key is absent, parseInt gets null. If the value is not a number, parseInt gets text it cannot read. Either way it throws NumberFormatException, which escapes the service. The notification has already gone out, but the exception is unhandled, so a plain announcement push with no badge kills the handler. I could check for null before parsing, but that still leaves non-numeric strings. Catching NumberFormatException around the parse and the sendBadge call covers both cases. In either case, skipping sendBadge leaves the current badge untouched. Logging the stack trace keeps some trace of a bad payload.

Nothing upstream needs changing, since the notification is posted before the parse. The push test should send a message with only title and message after the two badged ones. It should check that all three notifications exist and that the earlier ones keep their channel and title.